The chat list row view decides how to show each message and order using bare numbers: 0, 1 and 2 for the message style, 1 for the order's accept mode, and 1 for the open order status. A reader has to rely on the nearby comments to know what each number means, and the view will quietly drift if the model's meaning for a value ever changes. I want these checks written in terms of the meanings the chat message and order models already give to these values. Rendering, click handling and button states must stay exactly as they are now.

The row view branches on raw integers in several places. The bind switch sends `msg.style` 0 to the text layout, 1 to the order layout and 2 to the text layout filled with system data. The avatar click handler only opens the member popup when the bound message's style is 0. The order binding compares `accept_mode` to 1 twice: once to show the handicap-mode label and once to disable the take button for non-owners. It compares `status` to 1 three times: for the open-state button background, for the custom-bet close-time row, and in `getTitleColor`. The Chinese comments and the English notes ("Status 1 is the open state") are the only place these meanings are written down.

The trouble is that the meaning of each number lives in `ChatMsgModel` and `ChatOrderModel`, not in this view. `ChatOrderModel.getTextForStatus` already turns the status into label text, so the model owns the status vocabulary, yet the view re-encodes it by hand. If anyone renumbers a style or status, the switch and the `== 1` checks keep compiling and simply take the wrong branch.

My plan is to compare against the named constants on the models: `ChatMsgModel.STYLE_TEXT`, `STYLE_ORDER` and `STYLE_SYSTEM` for the style, `ChatOrderModel.MODE_ONLY_LEADER` for the accept mode, and `ChatOrderModel.STATUS_KEQIANG` for the open status. These names have to exist already, since nothing outside this file changes. I still need to open both model classes and check that each one holds exactly the number it replaces. The style constants must be 0, 1 and 2, and the mode and status constants must both be 1. The switch labels also need them to be compile-time constants (`static final int`) for the code to build. I considered adding private constants or a small helper such as `isOpen(order)` inside the view. That would just move the duplication, so I'd rather reference the model's own definitions. Turning the values into an enum would touch parsing and every other caller, which is far more than this cleanup needs.

I'm keeping every condition otherwise identical. The order of the two button blocks stays as it is, so the accept-mode block still overrides the status styling and is still skipped while `clubModel` is null. The click handler keeps its null check and the `cid` tag match. The `default` path of the switch, if there is one, stays untouched. The comments that restate the numbers ("Status 1 is the open state") become a little redundant next to the named constant. I'll leave them alone, since they still say what the branch does.

Beyond this file, other places in the project probably compare these same fields to literals, such as order details screens or adapters. That's worth a search later, but it isn't required here.

Since this is a behavior-preserving refactor, a test should pin down the values rather than new behavior. Assert that the three style constants are 0, 1 and 2, and that the mode and status constants are 1. Then bind one message of each style and check that the text and order containers toggle as before. Bind an open order sent by someone else, with accept mode set to leader-only and the current user not the club owner, and check that the button is disabled and has the btn_2 background. Finally, bind an open custom-bet order and check that the close-time row is visible.